On Android 15 and newer, the full-screen dialog hides the navigation bar through a hand-built chain of version-specific window controller classes. That chain is hard to read and hard to trust. It copies version branching that the support library already does, and it uses an opaque numeric mask. I want the dialog to keep its current behaviour on those devices, with the navigation bar hidden and able to come back briefly with a swipe. It should rely on the standard AndroidX insets controller so the intent is clear and the local controller classes are no longer needed here.

In FullScreenDialog, the navigation bar is hidden in two places: during window setup, next to the transparent status bar colour, and again in a second method that re-applies it to the window. Both run only when Build.VERSION.SDK_INT is at least 35. Each builds a SwitchingDelegate from the decor view, then picks a controller through a nested ternary, and calls configure() and applyMask(2). Because the outer guard already requires 35 or above, the ternary always yields WindowControllerApi35. The branches for 30, 26 and below can never run. The real behaviour is hidden behind configure() and the magic 2. My reading is that they set a swipe-to-reveal behaviour and hide the navigation bar, but I need to confirm that against those classes before I treat it as equivalent.

I'll replace both sites with a WindowInsetsControllerCompat created from the window and its decor view. I'll set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hide WindowInsetsCompat.Type.navigationBars(). That states the intent directly, and it lets AndroidX handle any per-version differences instead of a dead ternary. I'm not widening the SDK guard. The dialog's behaviour on older devices stays exactly as it is. The imports of WindowControllerApi26 and WindowControllerApi35 go away, and the two AndroidX imports come in. ResultUtils is still imported, so I need to check whether anything else in the file uses it. The SwitchingDelegate local is still constructed in both places but no longer feeds anything. I should check whether its constructor has side effects before deciding whether to drop it, and whether other callers still need the anim controller classes.

A test on an API 35 device or emulator should pin two things after the dialog is shown and again after the second method runs. The navigation bars must be reported as not visible in the root window insets. The controller's system bars behaviour must be show-transient-by-swipe. On an API below 35, it should confirm that the navigation bar visibility is untouched.